The bulb home-screen widget's provider keeps receiving EventBus events after it should stop. Every onUpdate registers another instance, and removing the last widget registers instead of unregistering. Stale instances pile up, handle events twice and are never released. Exactly one live provider should be subscribed, and none once the widget is disabled.

Right now onUpdate calls EventBus.register(this) each time it runs. Android builds a fresh AppWidgetProvider instance per broadcast, so each update adds one more subscriber that is never removed. Each of these probably keeps its own context and items list. onDisabled is clearly wrong, since it calls EventBus.register(this) where it should drop the subscription. So the bus leaks instances and may handle the same device-list event several times.

Since the instance changes with every broadcast, onDisabled has no reference to the object that registered. I'll keep a static registered field. In onUpdate I unregister whatever is stored there, store this, and register it. In onDisabled I unregister the stored instance if it isn't null and then clear the field. The null check matters because onDisabled can run with no prior registration, for example after the process was restarted. A test should call onUpdate twice and check that only the second instance gets events, then call onDisabled and check that nothing is subscribed.